Every generated GraphQL model that reads nested models or enums from a flat buffer casts the result of `FlatBuffer.getModel` or `FlatBuffer.getEnum` to the same class it has just passed in. The casts are noise across many files and hide type mismatches until runtime. Reads should stay correctly typed without casts, and behaviour should not change.

Today `initFromBuffer` here reads four slots, 0 to 3, as `bounds`, `resultsTitle`, `suggestionText` and `topic`. Each call passes the target class (for example `GraphQLGeoRectangle.class`) and then casts the returned value back to that class. The cast is only needed because the accessor's return type does not follow the class argument. The fix belongs in `FlatBuffer`: `getModel`, and `getEnum` for enum fields like the one in `GraphQLBusinessInfo`, should take a `Class<T>` and return `T`. Then the compiler checks that each field matches the class passed.

Once that is done, every cast becomes redundant, so I drop them here and in the other generated models (`readFromBuffer`, `initFromFlatBuffer` and similar). Slot indexes, class arguments and field order stay exactly as they are, since the comment warns they must match the indexes used in `flatten`. Any caller that really relies on a cast to a different type than the class argument will now fail to compile, and that is worth finding. A round-trip test should flatten a model, read it back, and confirm each field gets the same value in the same slot.